Several GUI utility classes still spell out fully qualified names inline, such as org.eclipse.swt.widgets.Display, org.eclipse.swt.SWT, Listener, Button, RGB and WordUtils, instead of importing them. This makes short methods hard to read and out of step with the rest of the code base. Clean these up so each class imports what it uses, with no change in behaviour.

In ThemeColors, withAlpha, dropBackground and dropForeground each reach the default display by its fully qualified name and read SWT constants the same way. The file already imports Color, RGB and JFaceResources but not Display or SWT, so the long names stand out. The same pattern shows up in Theme.getColor (an RGB parameter and a Display/SWT lookup), in CustomMenuItem.addItem (Listener and SWT.PUSH/SWT.Selection), and in LayoutUtils (createCheckbox's Button and WordUtils.wrap in addHelpLabel). The fix is to add plain imports for org.eclipse.swt.SWT and org.eclipse.swt.widgets.Display in ThemeColors, and the matching imports elsewhere, then shorten the references. I could instead add small helper methods for the repeated system colour lookups, but that would change structure for no gain. A tidy-up should stay a tidy-up.

Before adding each import I have to confirm that the simple name does not clash with anything else in the class or its package. For example, LayoutUtils probably has no other Button in scope, and Theme sits in its own package next to t3.utils.gui, so that needs a quick check. Behaviour is identical, so no new test is needed. Compiling the project and running the existing GUI tests is enough to confirm nothing resolves to a different type. Other files may carry the same pattern and could be handled the same way.